On the case search screen, loading the saved search history rewrites the list behind the history adapter on a background thread, so the history view can briefly disagree with its data and may glitch or crash. Tapping a case-type tag also passes 0 to the search call where no real index applies, which can probably be mistaken for the first history entry. Both should behave correctly.

The history loader reads `getCaseSearchList` on the IO thread, sorts it by descending id, and then clears and refills `mSearchList` right there. Only afterwards does it hop to `lifecycleScope`'s main dispatcher to call `mSearchFoldAdapter.notifyDataChanged()`. Because `mSearchList` is the same list the fold adapter holds, the adapter can lay out or measure against a half-cleared list before it is told anything changed. The fix is to keep the repository read on IO and move only the `clear`/`addAll` into the main-thread launch, just before the notify. Copying into a fresh list and swapping it in would also work, but the adapter keeps a reference to `mSearchList`, so mutating it in place on the main thread is the smaller change. The visibility check already uses the local `list`, so it is unaffected.

Separately, the type-tag press handler calls `onSearch("", 0, type)`. The second argument is probably a history index, and 0 is a valid one. I'll pass -1 so a tag tap is not taken for an index. I still need to check that `onSearch` treats a negative value as "none" and never uses it to index a list. A test should cover tapping a tag with a non-empty history, and reloading history while the list is on screen.